This detailed journey screen extends the generic app activity, so it does not share the behaviour of the common journey detail screen. Its GPS-found and GPS-lost tracking notices also look different from the alert-style messages used on other screens. It should build on the common screen and show those notices in the alert style.

Today the class extends AppActivity directly and implements IServiceGpsCallback on its own. I want it to extend the journey detail activity in the fr.ixsator.android_v2.journey package. Both classes have the simple name JourneyDetailedActivity, so the parent has to be written fully qualified rather than imported. Once the parent changes, this class's lifecycle overrides call through the journey parent instead of going straight to AppActivity. I still need to check each override for a matching signature and visibility, check that super calls do not run setup twice, and look for fields that now shadow inherited ones. The private TAG is fine. Presumably the parent still derives from AppActivity, but that needs a look.

The thermometer notice changes from Style.WARNING to Style.ALERT. That matches the other screens, which all use ALERT. The guard stays as it is: no crouton when mock settings are on or the app is not in the foreground. The 4000 duration also stays. A test should confirm that the found and lost messages appear with ALERT when the tracking status flips, that nothing is shown under mock settings or in the background, and that the screen still opens and resumes normally under its new parent.